Requests sent through a proxy carry a Host header that probably names the proxy rather than the target server, so virtual-hosted targets can answer wrongly. Responses also seem to be read later than necessary. The Host header should always name the URL's host and port, and responses should be read promptly.

The Host header is built from two sources. When request.getPort() is 80, it uses the host from the URL. Otherwise it uses request.getHost() and request.getPort(), which are probably where the socket connects, and through a proxy that is the proxy. The port-80 check can also disagree with the URL itself. I will take both host and port from the URL with HTTPUtil.getHost and HTTPUtil.getPort, and only leave the port off when the URL's port is 80. An https URL with no port then gets ":443", which is still a valid header. HTTPUtil strips user info and keeps bracketed IPv6 literals intact, so those cases also work. A test should send a request through a proxy and check the Host header for three URLs: one with no port, one with an explicit non-80 port, and one with an IPv6 literal.

The response loop calls waitResponse with 1000 as its second argument. That argument probably allows extra polling after the first bytes arrive, which delays every response. With 0 the response is ready one poll after the bytes arrive. The overall timeout still comes from mRequest.getTimeout() and mRequest.getInterval(), and the loop that skips 100 Continue responses stays as it is.